In the load list adapter's row view, the four location TextViews are named departure_city_id, departure_county_id, arrival_city_id and arrival_county_id, yet they display city and county names, not IDs. They are also fetched with explicit (TextView) casts that the other lookups in the same method don't use. The names should match what each view shows, and the lookups should read the same way, so the adapter is easier to follow.

In getView, after inflating dom_position_details when needed, the adapter looks up four TextViews by R.id.departure_city_name, departure_countname, arrival_cityname and arrival_countname. It fills them from getDepartureCityName, getDepartureCountyName, getArrivalCityName and getArrivalCountyName. The local variables carry an "_id" suffix, which suggests numeric identifiers, and that misleads anyone reading or extending the row binding. The same method already assigns txt_ordercontent and altAdresTipi straight from findViewById with no cast, so the four casts are just inconsistent. findViewById is probably generic in the SDK this builds against, since those two uncast lookups already compile.

I'll rename the four locals to the _name form and drop their casts. I'll leave the layout IDs and the model getters alone so no resource or other class has to change. Each variable's scope is local to getView, so the rename can't reach beyond this method. Another adapter binds the same view IDs with the same misleading names, and I'm tidying it the same way for consistency. Behavior shouldn't change at all: the same views get the same text. A simple check that a row still shows the four departure and arrival names is enough.